The item shop test builds its data-block-flag message straight from `open.getBody()`. That ties it to the internal layout of `Message`, so a change there could break tests that have nothing to do with it. Tests should copy a message's payload through one shared test-side route, the same way PayTest now reads label text through a test helper rather than casting to `GLabel`.

In ItemShopTest, the enchant-opening step writes `Define.DATA_NOTICE` and `true` into one `Message`. It then wraps that message's bytes in a fresh `Message(0, ...)` for `MsgHandler.processDataBlockFlagMsg`, and gets those bytes by calling `open.getBody()` directly. This is the same kind of coupling PayTest is moving away from. There, `LabelText.of` replaces the casts to `GLabel` and the `getText()` calls. I'll add a small `com.hz.test.Body` helper with `Body.of(open)` that returns the payload in whatever form the `Message(int, ...)` constructor takes. The test then no longer names the accessor.

The helper has to give back exactly the bytes `getBody()` gives now, including any read position, so the handler still reads the int first and then the boolean. The existing assertion that `Enchant.isOepn()` turns true is what pins this down. If the payload gets lost or reordered in transit, that assertion fails. The only other edit here is the import. Other tests that wrap message bodies probably need the same switch, and that still needs a look.